The adapter classes are indented with four spaces, but the project's convention is tabs. ConditionLabels and the other adapters should be reindented with tabs, leaving their behaviour unchanged, so the code reads consistently and future diffs don't mix whitespace styles.

ConditionLabels is a small WheelTextAdapter. It fills a two-entry LABELS array in a static block, indexed by TimeRecord.CONDITION_MORE_THAN and CONDITION_AT_LEAST. It reports LABELS.length as the item count and resolves each label through context.getString. The code works. The only problem is that every body line is indented with four spaces, while the rest of the project probably uses tabs. TimeLineAdapter, FansAdapter, TabTitleAdapter and FansPagerAdapter have the same problem, so I'm converting them in the same pass.

I'll change only leading whitespace: one tab per four-space level, and continuation lines keep their extra two levels. I won't touch tokens, ordering or comments, and I'll resist tidying anything else, so that a whitespace-ignoring diff comes out empty. There is no new behaviour to test. The check is that the build still compiles and that the wheel still shows the same two labels in the same order.